The subscription screen code is hard to read because names and comments no longer match what they refer to. A variable called a view pager actually holds the custom scroll-fix view. Comments mention state names and a refresh call that the code does not use. A bare -1 stands for a layout width. Generic parameter names hide which view is which. Anyone working on the plan list or the logo positioning is misled. The code should be tidied so names and comments say what is really there, with no change in behaviour.

The fragment looks up the view with id viewPager2 as a _ScrollFixView and keeps it in a local called viewPager2. It passes it into PlanListRenderer, which stores it in a field of the same name and calls setItemCount on it: the plan count for an OfferList state, zero for anything else. The type is not a ViewPager2 at all, so the name makes a reader expect paging callbacks and adapters that are not there. I'm renaming the local and the renderer field to scrollFixView. I'm leaving the resource id R.id.viewPager2 alone. Renaming it would touch the layout XML and perhaps other lookups, which needs a separate look and is not needed to make this file readable.

The comments have drifted the same way. One says refresh() finishes before the first state is collected, but the call just above it is billingManager.syncPurchases(). Another says non-Plans states collapse the pager, while the check is against OfferList. The comment before the cast names Empty and PurchasePending, but the when uses NoOffer and, per the same comment, OfferFound as the branches that return early. I'm rewriting each of these to the names the code actually uses. I'm keeping what they claim about ordering and control flow, since that still holds. The NoOffer branch does show the toast and return with the loading layout visible and the item count at zero.

When rows are inflated, each one is added with layout.addView(it, -1, itemHeight). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime. It makes clear that rows fill the width, while the height comes from the measured template plus 24 dp. I'm choosing the named constant over adding a comment because it is the usual idiom and can't go stale.

In onPlanSelected the forEachIndexed lambda calls its element view, but plans holds holders that expose setSelected. I'm naming it holder. In onScrollChanged and onLayoutChanged the first parameter is just view, next to scrollView, nestedScrollView and another View v in the layout callback. That makes it easy to mix up which one gets translationY. The comments already say it is the logo, so I'm naming it logoView. These are positional parameters in private functions, probably wired from method references or lambdas in onViewCreated. A rename doesn't affect the callers, but I'll check that nothing passes them by name.

The sibling VIP fragment has the same kind of clutter: iconRes and textRes, which hold views rather than resources, and an unclear _provider that holds banner text. Its preselection comment says "highest weight" while the code picks maxByOrNull on price. Its onOfferPurchase can take FailedState directly instead of casting. Tidying both screens together keeps the naming consistent across the two, though this file doesn't depend on that.

Since behaviour should be the same, a test should pin down what the renames must not disturb. The scroll-fix view's item count should equal the number of plans for an OfferList and be zero for any other state. Every row should get MATCH_PARENT width and itemHeight height, including rows kept from an earlier emission. Only the plan at the selected index should be marked selected. The logo's translationY should equal scrollView.top plus barrier.bottom minus scrollY; with top 0, barrier bottom 400 and scrollY 150, that gives 250.